The public composables in the shop screen file, such as the tab button and the status pill, have JVM method names that simply follow their Kotlin names. Any rename in Kotlin then breaks non-Kotlin references to them. These composables need fixed, explicitly chosen JVM names, in line with the rest of the UI layer.

Today `ShopTab` and `statusTag` are plain top-level `@Composable` functions. Their JVM method names come from the Kotlin identifiers, so renaming either one quietly changes what Java callers, reflection or other tooling see. The plan for the UI layer is to pin those names explicitly with `@JvmName`, and I'm following that here. `ShopTab` gets the JVM name "TabButton". `statusTag` keeps its current spelling, but now by declaration, so a later Kotlin rename won't move it. I annotate each function on its own rather than renaming the Kotlin functions, because Kotlin call sites stay unchanged.

The main risk is a JVM clash. Top-level functions in one file share a facade class, so "TabButton" must not collide with another method of the same JVM signature in that class. The hidden Compose parameters make such a clash less likely, but I still need to check. A test should load the facade class by reflection and confirm that methods named "TabButton" and "statusTag" exist and that no method named "ShopTab" does.